In the tutorial center, a quick succession of searches or page changes can leave the screen showing the wrong results. If an earlier request answers after a later one, its list replaces the newer one, so the user sees results for a query they have already moved past. Error messages from stale requests can also overwrite a good result. When a search returns nothing, the page buttons from the previous result stay visible. The screen should always reflect the most recent search or page the user asked for, and the pager should match the current result.

Each load in TutorialCenterActivity captures the current search query before starting a background thread. That thread fetches the list over HTTP, parses the JSON and posts the update to mainHandler. The request uses the right query, but nothing decides which answer gets to draw. Whichever thread posts last wins, whether that is the success path, the non-200 branch or the catch block. A slow older search can therefore finish after a newer one and overwrite its list with stale items, or replace it with "无法加载教程列表".

I want a cheap way to tell whether an answer still belongs to the newest load. Cancelling the older thread or its connection would mean tracking thread or connection handles and still racing against a post that is already queued. A generation counter is simpler. I'll add an int field, increment it on the main thread each time a load starts, and capture the value in a final local next to query. Every posted runnable then compares its captured value to the field and returns early if they differ. The field is only read and written on the main thread, so it needs no synchronization. The stale thread still finishes its network work, and that is acceptable. All three posting sites need the check, not only the success path, because a late error from an old request is just as wrong as a late list.

While I'm in here, the reader and connection are closed only on the success path. An exception during reading leaves both open. I'll put the reader in try-with-resources with disconnect in a finally block, so the connection is released whatever happens. After that the connection has already been disconnected before parsing and posting. The test has to account for this: the server side can read until EOF, which tells it the app has finished reading.

The empty-result branch never calls refreshPageButtons, and its comment says so outright. The pager from a previous multi-page result therefore survives a search that returns nothing. totalPages is already forced to at least 1, and the existing comment says refreshPageButtons hides the pager in that case. Calling it in the empty branch as well rebuilds the pager for the new count, and I'll rewrite the comment to match.

The test should reproduce the race deterministically. I'll point the base URL at a local ServerSocket that accepts the first search and holds it. Then I switch back to the normal test server, run a second search to completion, and only after that let the held socket answer with a one-item "旧" result. After idling the main looper a few times, the list must still show the newer search's items. Without the counter, the late reply would replace them.